In the test host, "back" bypasses the key path a real button press takes. Screens that handle the back key, like the user list's press-twice-to-exit toast, can't be exercised through it, so tests fake key events themselves. Back should behave like the phone's button.

AppHost.back() currently calls top().onBackPressed() directly and then idles. That skips Activity.dispatchKeyEvent, so any activity that intercepts KEYCODE_BACK in onKeyDown or onKeyUp never sees the press. The user list's double-press exit logic probably lives there, which is why UserTest carries its own backKey() helper that dispatches a down and an up event and then reads isFinishing(). I'd rather move that behaviour into the host than keep a private copy per test. So back() dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK on top(), and still returns idle(0).

Activities that don't override key handling should still reach onBackPressed through the default key-up path, so existing back steps keep working. I expect this to hold but should confirm it. UserTest can then drop backKey(). Its test should pin that the first press leaves UserListActivity on top with the click2exit toast showing, and that the second press leaves nothing on top, so back() returns null.